Several test classes each carry their own copy of a recursive walk that collects every view below a root. HelloArTest and TrailsTest define one locally, and a new cloud-sync test needs the same walk to find its email and password fields. The test base class should offer this once, so the copies stop drifting apart.

Right now HelloArTest's `input()` defines a local `all` function that flattens the dialog's decor view tree and picks the first EditText. TrailsTest's `map` has an almost identical local `all` to find the single PathView. AppTest's `texts` and `find` do their own recursion with `when` over TextView and ViewGroup. I'm adding a `views` helper to AppTest that returns the view plus all its descendants in drawing order. Then `texts` and `find` become filters over it, and the local copies go away. The new CloudTest also uses it to destructure its two EditText fields.

In this file, `input()` becomes a one-liner over `views(dialog()!!.window!!.decorView)`. The order is still pre-order, so `first()` picks the same EditText as before. The existing `tapOnTheGroundSavesASpotAndAnchorsIt` test and the other tests that use `input()` should pass unchanged, which pins down that the shared walk behaves like the old local one.